The comment-detail presenter and its view interface use method and parameter names that have nothing to do with what the code does. Posting a reply is called showCommentDynamic. Loading replies is called onCommentRemoved, and its parameters are labelled page and replyId where the caller passes a comment id and a page size. Error callbacks are called updateTitle, updateCount and updateLabel. Anyone reading or calling this code can easily misread it and pass arguments in the wrong slots. Please give the presenter, its callback interface and the view contract accurate names without changing any runtime behaviour.

Right now the presenter implements CommentDynamicCallback, and the names of its methods describe list events, not the requests they make. showCommentDynamic serializes a CommentDynamicVo and posts a reply. onCommentCount loads a single comment's detail. onCommentRemoved fetches a page of replies. onCommentPageLoaded thumbs a reply. onCommentRangeChanged thumbs the top comment. onCommentsAdded deletes a reply. The parameter names are just as misleading. The activity calls onCommentRemoved with the ttnId, the comment id, the page index and the page size, but the presenter calls those slots dynamicId, page, commentId and replyId. In onCommentPageLoaded, the first argument is only handed back to updateRange, yet it is named dynamicId. The interface labels the ints of onCommentPageLoaded as payload, cid, target, source and extra, which says even less.

The view side has the same problem. updateItem, updateTitle, updateCount, updateStatus and updateLabel all just show an error message with a status code. updateRange and showEmptyState actually apply a thumb result locally. Their javadoc says 更新标题, 更新范围 and so on, which matches nothing they do. Several existing comments already point at the problem. One says "dynamicId is not sent to the server". Another says "commentId is not sent with delReply". In both cases the argument is really a list position.

My plan is a pure rename. The presenter methods become addReply, loadCommentDetail, loadReplies, thumbReply, thumbTopComment and deleteReply. The view callbacks become showReplyError, showCommentDetailError, showReplyThumbError, showCommentThumbError, showDeleteReplyError, updateReplyThumb and updateCommentThumb. For every method I keep the positional order of the arguments exactly as it is, and only rename the parameters to what they carry. So getReplys still receives dynamic id, comment id, page and rows in the same slots. thumbComment and delReply get the same values they get today. The position argument still goes only to the view. Reordering parameters into a tidier order would be tempting, but every caller would then have to change in step. A missed caller would compile fine, since all the arguments are ints, and would silently send wrong ids to the server. Keeping the order removes that risk.

Some things must stay exactly the same. The 2000 status code is still passed when the request itself fails. The fresh Gson in addReply still leaves null fields out of the body. deleteReply still reports through contentRef.get(), and a successful delete still returns the CheckResponse through showCheckResult, now keyed by position. The code comments that name the old methods have to follow the rename. That covers the activity's note about the progress view staying visible until updateComment or showCommentDetailError, its note in updateReplyThumb about the index given to thumbReply, and the interface's javadoc about which method passes the object.

Beyond this presenter, I need to update the CommentDynamicCallback interface and the WeCommentView contract, including the Chinese javadoc. The activity's overrides and its calls to loadCommentDetail and loadReplies change too. I still need to check the activity's calls to thumbReply, thumbTopComment, deleteReply and addReply, wherever they are made. I should also search for any other implementers of WeCommentView or CommentDynamicCallback, because each one must have its methods renamed too.

A test should pin down that behaviour did not move. With a mocked service, each presenter method should pass its arguments to getReplys, thumbComment and delReply in the same slots as before. Each success, failure and network-error path should reach the matching view callback with the message and the status code, or 2000. thumbReply and deleteReply should pass position back to the view, not to the server.